The search result list adapter configures its Flexbox layout manager through cryptic one-letter calls and formats dates through a free helper call. This makes the adapter hard to read and maintain. It should use the meaningful property names and the idiomatic call style, with display behaviour unchanged.

Right now the adapter sets up its `FlexboxLayoutManager` by calling `e(1)`, `d(0)` and `f(0)`. Nobody reading that can tell what is being set. Going by the values and the label-list purpose, these are probably wrap, direction and justify-content. I'll assign the named properties `flexWrap`, `flexDirection` and `justifyContent` with the same integer values, so the label layout should stay the same. It would be clearer still to use the library's named constants instead of raw 0 and 1. I'm keeping the literals for now so the values provably match the current calls.

The date grouping loop currently calls `changeFormatDate(date)` as a plain function. I'm switching it to receiver style, `date.changeFormatDate()`. That only works if the helper is declared as an extension on the date's type. Its declaration probably lives elsewhere, so it needs a look and likely has to be converted, along with any other callers of the old form.

A test should confirm two things. First, that the formatted year-month headers are identical for the same input. Second, that the label flexbox still wraps in rows.